On first launch, install attribution breaks. The Adjust referrer receiver and our own install referrer receiver get the splash activity's launch intent, which has no referrer in it. Both should get the actual install referrer string reported by the Play install referrer client, so installs are attributed correctly.

When the InstallReferrerClient connection returns OK, the code logs, fires the app-install analytics event, and then calls onReceive on both AdjustReferrerReceiver and InstallReferrerReceiver with `intent`. That is the SplashActivity's own launch intent. These receivers expect the INSTALL_REFERRER broadcast shape, probably reading a "referrer" extra. The launch intent carries no such extra, so the referrer the client just fetched is ignored and attribution comes through empty.

I'll build one Intent with action "com.android.vending.INSTALL_REFERRER", put `referrerClient.installReferrer.installReferrer` under the "referrer" key, and pass that same object to both receivers. This mirrors the legacy broadcast, so neither receiver needs to change. I'll also fix the comment. The value is read before endConnection() is called, which stays last. The string may be null or empty, and the receivers probably cope with that the way they would with a missing extra, but it needs a check. A test should confirm that both receivers see the action and the exact referrer string the client returned.